The ClientFormRestart class, which re-runs BillingComponents.ClientForm, reads as if it carries different data than it does. Its fields and constructor parameters are called label, placeholder, maxLength, enabled, readOnly, required and extraFlags. The values actually fill ClientForm's value, label, keyboard type, multiline, password, capitalize and defaults slots. The header says bit 1 is set, although the code ORs in 1, which is bit 0. One field comment points at AmountField. I want the names and comments to match what ClientForm receives, with no change in behaviour, so nobody wires a caller to the wrong slot.

Today the class stores eleven values and, when invoked with a composer and a changed argument, does three things. It converts the changed argument and discards it. It computes updatedFlags as I.d_2.Q(flags | 1). It then calls BillingComponents.ClientForm with the stored values in constructor order, followed by the trailing content, the composer, updatedFlags and the last int. Nothing in that path depends on the names, and that is the problem: the names suggest a maxLength and enabled/readOnly/required flags that this class never interprets. The comment on maxLength even says the value goes to AmountField, which this class never calls. The header's "bit 1" contradicts flags | 1, which sets the lowest bit. There is also a stale "Simple wrapper composables extracted from trailing lambdas" comment that does not describe this class.

My fix is to rename, not to reshape. The positional order of the ClientForm call has to stay exactly as it is, so I only rename fields, constructor parameters and the local that holds the second boolean argument. The new names are value, onChange, label, modifier, keyboardType, multiline, password, capitalize, trailing, flags and defaults. I'm taking them from the meaning of ClientForm's parameters, so I still need a look at ClientForm's declaration to confirm the order before settling on them. I considered adding a wrapper object or reordering the arguments for readability, but either would touch the call contract for no gain.

The sibling restart classes share the same naming drift: ScreenScaffoldRestart, ConfirmDialogRestart, StatusBadgeRestart and AmountFieldRestart all use extraFlags or mismatched names. They get the same treatment, so the trailing int reads as defaults everywhere and the headers consistently say bit 0. Call sites that construct ClientFormRestart positionally keep working. Anything reading the public fields by name has to be updated, and I need to search for those references.

A test should build a ClientFormRestart with distinct values in every slot and invoke it with a stub composer. It should assert that ClientForm receives each value in the same position as before, and that the last int is forwarded unchanged. It should also confirm that the flags passed on are I.d_2.Q applied to the stored flags with the lowest bit forced on.